In the list of open inventories, rows can show the wrong options icon and label. When a row that has materials is scrolled away and its view is reused for an inventory with no materials, it keeps the general options look, even though tapping it opens the sync/delete menu. Separately, a server reply for materials that can't be read as a list of materials isn't reported to the user like a failed save. Both cases should behave correctly.

In the row binding, when qtdMate is greater than zero I set ivOpcoes to info_list and tvOpcoes to G_OPCOES, but nothing is set for the other case. Since the adapter recycles views, a holder that last showed a row with materials keeps that icon and text when it is rebound to a row with zero materials. The click handler already reads qtdMate at tap time and opens the sync/delete menu, so only the visuals are stale. Setting both branches on every bind fixes it. The empty case gets bt_informacao and SINCRONIZAR_MATERIAIS, which are probably what the layout shows by default; that default still needs a check. A test should bind a materials row, then rebind the same holder to a zero-materials row, and assert the icon and text.

In gravarMateriaisDB the Gson parse of the reply into ArrayList<MaterialInventario> runs before the try. A malformed or unexpected reply throws outside the catch, so it skips the existing error path that shows G_E000. I'll move the parse inside the try so a bad payload is reported the same way as a failed gravaListaMateriais call. I'm not adding a separate message for parse errors, because the user can't act on the difference. A test should feed non-list JSON and expect the error dialog rather than a crash.